The wallet withdraw list adapter no longer compiles against the rest of the wallet code. The rounding helper is now an extension on Float, and the listener interface's withdraw callback is now `onItemClick`. The adapter needs to match both, so amounts display and withdraw taps reach the dialog.

Today `bindItem` formats the amount by calling `roundFloat` as a free function on `coin / 10000f` with one decimal, treating a null item as 0. `handleClick` calls `withdrawListener?.onWithdraw(item)` when the item isn't cooling down; otherwise it sends a note. The dialog that implements the listener now overrides `onItemClick` and formats its balance hint with `(it / 10000f).roundFloat(2)`. So the adapter is out of step in two places: the old function-style rounding call and the old callback name. I'll switch to `(... / 10000f).roundFloat(1)` and call `onItemClick`.

I'll keep the null fallback and the cooldown branch exactly as they are. I'm not adding a wrapper or a compatibility alias, since the dialog already uses the new names. I also still need to check whether anything else in the project implements or calls the old listener method. A test should check that a coin value renders with one decimal, e.g. 12345 shows as 1.2. It should also check that a tap with no cooldown calls `onItemClick` with that item.